The comment holder no longer matches the shared mention text view. The view's method for applying text extras and its filter interface have different names now, so the holder no longer builds. In comments, @user mentions should still become clickable spans and other segment types should not. Subclasses also need access to the holder's service provider.

Right now the holder calls setTextExtraList on contentView and implements the filter through isNotUserMention. The shared MentionTextView now offers setTextExtras(list, SpanFilter), and SpanFilter has a single method, filter. An extra is skipped when filter returns true. UserMentionFilter already returns true for every type other than UserText, so the logic can stay as it is. I only rename the override to filter and switch the call to setTextExtras, which leaves spans on user mentions alone. I'm not adding an adapter or keeping the old names, because the other callers, ContentPresenter and CommentNoticeViewHolder, are moving to the same names. I'm also widening serviceProvider from private to protected, since subclasses probably need it, as NoticeViewHolder does with its own provider.

Edge cases are handled by the view itself. It returns early when the text or the extras are empty, clamps offsets to the text length, and skips null extras and ranges left empty after clamping. LinkMovementMethod still has to be set after the extras, which stays as it is. A test should bind a comment that has one UserText extra and one extra of another type. It should then check that exactly one MentionSpanListener span covers the user range.